The fragment-result request and result keys in TemplateFragment are repeated as string literals that have to match what the sender fragments use. A typo or rename on either side silently drops the result. The listener side and the sender side should share a single definition of each key.

Right now TemplateFragment registers its listeners in onCreate with hardcoded strings: "DISPLAY_DAMAGE_IMAGE" with "DAMAGE_IMAGE_RESULT_KEY", and "ADD_IMAGE_REQUEST_KEY" with "ADD_IMAGE_RESULT_KEY". The sending fragments probably use their own copies of the same literals. If the two copies drift apart, nothing fails to compile. The listener just never fires, or getParcelableCompat returns null, and the ?.let quietly skips the viewModel call. I want the keys to live as companion constants on the fragments that own them, TemplateImageDetailsFragment and AddImageFragment. The listener then references those constants, so both ends point at one symbol.

This is the same cleanup going through the view-model factories, which read arguments through TemplateFragment.TEMPLATE_ARG and TemplateScannerFragment.SCANNER_ARGS, and the scanner fragment, which reads its result through BarcodeDetailsFragment.BARCODE_DETAILS_ACTION_ARG. Each constant must keep its old string value, so that saved state and anything else that writes the old literal still matches. I still need to check that the senders' setFragmentResult calls use the new constants. A test should send a result through the constants and assert that onImageDetailsClosed and onAddImageClosed receive it.